Two gaps exist in the content detail area. After a comment is sent from an item's detail page, nothing confirms that the comment box is cleared once the comment appears in the list, so the text can stay behind and be sent twice. The report screen is declared in the manifest but nothing in the app opens it. Nobody has checked that it shows the item title and the reasons, sends the chosen reason and the typed text for the right item, confirms with "举报成功" and then closes. Both behaviours need to work and stay covered.

Right now the comment test types "学到了" into edt_content_comment, taps btn_send, and waits only until that text appears in the detail page. Nothing checks the input field afterwards, so a detail screen that posts the comment but leaves the text in the box would still pass. I want the wait condition to require both things together, an empty input (input.length() == 0) and the new comment visible, within the same 5000 ms window. If the screen does not clear the field after a successful send yet, it has to start doing that. It should be tied to the successful reply, so a failed send probably keeps the text for a retry.

ContentReportActivity is registered in the manifest but no screen in the app launches it. I'll start it directly with Robolectric, passing a contentId of "201" and a contentTitle extra. The stub API answers "content/report" with OK plus an empty object. The screen has to show the title and the reason options, at least "色情低俗" and "广告营销". Tapping one marks it as checked, and btn_commit posts news_id, the text from edt_report_desc as content, and each checked reason as an indexed field like reason[0]. On success it shows the toast "举报成功" and finishes.

Whether the reasons come from a server call or a fixed list still needs a look. The test waits for them with runUntil either way, so it works in both cases. The test pins down the exact field names, so reason[0] must be the checked reason. The test should also check isFinishing(), so the screen really closes and does not just show the toast.